DownloadAdveService and UpdateFilterIpService each contain the same block in onStartCommand. It runs the work on the executor, prints any exception, then stops that start id. Keeping two copies invites drift. The behaviour should live in one place that both services share, and it should stay the same as it is now.

Today onStartCommand in DownloadAdveService posts an anonymous Runnable to executor. The Runnable calls refreshAd inside a try/catch that prints the stack trace, then calls stopSelf(startId), and the method returns START_NOT_STICKY. UpdateFilterIpService repeats that body almost word for word around update(vno), where vno falls back to "0" when it is empty. I'll add a package-level static helper on DownloadAdveService that takes the Service, the ExecutorService, the startId and a small functional interface whose run may throw Exception. refreshAd and the update call both throw checked exceptions, so a plain Runnable won't do. A shared base class would also remove the copy, but it would force both services into one hierarchy just for a few lines.

The order has to stay exactly as it is. The catch covers only the work, and stopSelf(startId) still runs after a failure. Each service stops only its own start id. UpdateFilterIpService calls the helper with a lambda that captures vno. A test should check that stopSelf gets the right startId both when the work succeeds and when it throws.